The search-technique API that the optimization driver relies on now uses different method names, so OptimizationDriver no longer matches it. The driver's generation loop, its final-step handling in both the loop and the stop path, and its feasibility-check guard should call the technique's current methods. The driver's control flow and observable behaviour should stay as they are now.

The driver loops while getPendingCount() is at or below zero. Each pass asks the memory processor whether it is done (isFinished) and, if not, calls generateSolutions. It sets search.solving from that same done check. Once the technique is done and hasFinalStep is true, it calls runFinalStep. The stop path after updateStatus(11) repeats that final-step check. The feasibility guard returns -1 when hasCheckFeasibility is false. The SearchTechnique methods these calls use have been renamed: isFinished to shouldDiversify, generateSolutions to runSearch, hasFinalStep to shouldRestart, runFinalStep to onIterationStart, and hasCheckFeasibility to checkFeasibility. CommonUtils now calls resetSearchState, startNewPhase and onSearchEnd instead of reset, clear and restart. The old call sites therefore no longer line up.

I only swap method names at the existing call sites. The loop, the COptQuestException handling gated on verbose, and the order of the final-step checks stay as they are, so nothing outside this rename should change. A few new names read oddly where they are used, most clearly onIterationStart being called as the step that ends the search. I still need to confirm in SearchTechnique that each renamed method keeps its old meaning, and that the new per-type counters in Timer do not change what they return. A test should show that the loop stops generating once the technique reports done, that the final step runs in both the loop and stopSearch, and that the -1 return from the feasibility guard is unchanged.